The BLE service is unreliable in several ways. After we subscribe to the device's serial-port read characteristic, no notification data ever arrives. A characteristic update that carries no value crashes the service while it logs. Calling Connect again leaks the earlier GATT client. A malformed address is swallowed and the call carries on as if nothing went wrong. A client that was dropped and then reconnects can start service discovery on the wrong object. We want notifications to actually flow, empty updates to be handled gracefully, old clients released, bad addresses reported as failure, and discovery to run on the client that connected.

The notification problem is the main one. The code that sets up notifications only calls setCharacteristicNotification on TxChar. That enables delivery on the local side, but the peripheral starts sending only once its client characteristic configuration descriptor (0x2902) has been written with ENABLE_NOTIFICATION_VALUE. I'll look up that descriptor on TxChar, set the value and call writeDescriptor. If a characteristic has no such descriptor, I'll skip the write rather than fail. I'll fold the write result into the logged status with &=. The UUID belongs in SampleGattAttributes next to the SPP UUIDs.

The smaller fixes all come from reading the code as it stands. broadcastUpdate already checks data for null before sending EXTRA_DATA_RAW, but the log line just above it dereferences data.length, so I'll guard it there too. In onConnectionStateChange, discovery goes through the mBluetoothGatt field. If BluetoothGattClear has nulled that field, or another Connect has replaced it, discovery lands on the wrong object or on null. The callback already receives gatt, so I'll call gatt.discoverServices() on it. In Connect, the old client is only set to null and never closed, so I'll close it first. The catch block is empty, so an exception there, probably from a bad address, falls through to "Trying to create a new connection". I'll log a warning and return false instead.

The tests should pin down several things:
- Connect("not an address") returns false.
- A second Connect closes the previous client.
- A client dropped by BluetoothGattClear still gets its services when it later reports a connection.
- Discovery writes ENABLE_NOTIFICATION_VALUE to the descriptor, which means the test fixture's readChar needs the 2902 descriptor added.
- onCharacteristicChanged with no value still broadcasts ACTION_DATA_AVAILABLE, just without EXTRA_DATA_RAW.